The activity screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView and similar types. These casts are redundant now, clutter the init code and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In NoActivity.init, ivBack2, tvTips, ivAgain and ivTuichu are each assigned from findViewById with a cast to ImageView or TextView. The same pattern appears in DiscoverMicrophoneActivity, OkActivity, DiscoverVideoActivity and DiscoverSpeakerActivity. I am probably dealing with a project now compiled against an SDK where findViewById is generic, so the compiler infers the target type from the field and the casts only add noise. The fix is to drop each cast and keep the assignment. I would rather do that than move to view binding, which would reach into layouts and base classes and go far beyond a cleanup.

The risk is small. The inferred cast still happens at runtime, so a wrong view type in a layout still fails as it did before. Nothing else in init changes, and the setOnClickListener calls stay as they are. It is still worth confirming that BaseActivity does not override findViewById with a non-generic signature, and that the compileSdk supports the generic form. A test only needs to open each screen and check that the clicks still work.